The now-playing queue view no longer matches the rest of the app. In multi-select mode it shows and hides the wrong containers and enables the wrong controls, so the bulk bar, the multi-options row and the delete, download and add-to-playlist buttons do not respond as they should. It also still uses helper, function and adapter types, and adapter members, that the project has since replaced. The view should compile against the current adapter, binding, metadata and function types, and selection mode should drive the correct bars, buttons and select-all checkbox.

Right now the view builds its adapter through a lazy holder and wires many callbacks, each returning a unit value. It filters adapter items down to songs with a collection helper and uses that helper's index-overflow thrower. The delete handler treats the adapter as a BaseRecyclerAdapter. All of these use types the project now provides under other names: the lazy holder d_2 with its factory e_2.b, the unit value l_2.a, the song filter u_2.i, the overflow thrower n_2.g, the one-argument function s9.l_2, the no-argument function a_2, the default-constructor marker f_2, and BaseListAdapter as the adapter base. Why these names are so short is unclear, but they are what the rest of the code expects. So I swap each use for its current counterpart and change nothing else in those spots.

The real fault is in the display-mode callback and the selection callback. In display mode, the multi bar comes from bodyContainer, the multi options from footerContainer and the single bar from headerContainer. Those names do not match what the comments and local variables describe. The binding's matching views are actionBarMulti, lnOptionWhenMulti and actionBar. The selection callback is wrong in the same way. It enables subtitleText, countText and titleText and marks firstIcon as selected, but the click handlers elsewhere in this constructor are attached to tvDelete, tvDownload, tvAddToPlaylist and a select-all control. I point the callback at tvDelete, tvDownload, tvAddToPlaylist and cbSelectAll so the enabled state follows the buttons the user actually taps.

For visibility, the two multi bars use the extension's setVisible helper with the trailing 0, 2 arguments, in place of setVisibility with View.GONE. I read that pair as a default-argument form that leaves the hidden state at the helper's default, but I still need to check that the default really collapses the bar rather than leaving it invisible. The single-mode bar keeps setVisibility with 4, and the comment there already warns that the two helpers differ. I am not changing that asymmetry here.

The adapter's public surface has changed too. The refresh hook is now a no-argument function type. The playlist field and its listener are songListUpdate and onSongListUpdate, so setSongs stores a new SongListUpdate there and calls that listener. updateSongs calls updateItems, not setData. In the playback handler, the metadata bundle is read through the field a on mediaMetadata, and the state through a on playState. The key string, the fallback to 0, and the rule that states 3 and 6 count as playing all stay as they are. I still need to check that those fields hold the same bundle and integer state the old getters returned.

Edge cases stay as they were. The overflow guard only fires past Integer.MAX_VALUE rows. Select-all is still a toggle that notifies only the rows whose flag changes, using the unit value as the payload. After clearing, the selected list passed to onSelectionChanged is empty, which disables the three buttons.

A test should enter MULTI mode and assert that actionBarMulti and lnOptionWhenMulti are visible and actionBar is INVISIBLE. Returning to SINGLE should reverse that. Changing the selection should enable tvDelete, tvDownload and tvAddToPlaylist only when it is non-empty, and cbSelectAll should be selected exactly when every song is. The test should also check that setSongs calls onSongListUpdate with a SongListUpdate built from the list it was given, and that a playback update with state 3 or 6 highlights the row whose now-playing id matches.